The list presenters' buildRequest methods, including the one for common-use recipes, are declared to return io.reactivex.q_2, a type whose meaning is unclear. They should return the ordinary RxJava Observable so the list request contract is readable and consistent with the rest of the code.

Right now RecipeCommonUserPresenter overrides buildRequest with a return type of q_2<ResList<RecipeCommonUseListInfo>>. It builds a map carrying the recipeType fixed at construction plus paging. The return type comes from the abstract buildRequest in ListPresenter, which every list presenter must match. CurrentServicePresenter, HospitalOrgPresenter, DictListPresenter, KeywordSearchPresenter and the others all repeat the same q_2 import and signature. That is why I can't fix this one file alone. An override's return type has to agree with the base declaration, so I change ListPresenter and every subclass to Observable together.

I don't want a wrapper or adapter around q_2, because that keeps the unclear type in the contract. The request bodies stay as they are, so recipeType and the current paging are still sent on every page load. The API service methods these presenters return from probably already produce Observable, but I still need to check them, along with any remaining callers of buildRequest. A test should check that the project compiles and that buildRequest still builds the same request for each page.